The end-action objects that SlidePresenter passes to showView are named as if they show a child view, but they run after the transition and do nothing. Rename them so each name says which method passes it and that it is an end action.

Today showCurrentView hands ShowChildAction.INSTANCE to showView, and showCurrentViewIfNotShown hands ShowChildIfHiddenAction.INSTANCE. Their own doc comments say each one runs after the transition and does nothing. The names suggest they do the showing, which misleads anyone reading the showView call sites. I'm renaming them to ShowCurrentViewEndAction and ShowIfNotShownEndAction so each name matches the method that uses it and its role as a completion callback. I'm keeping both classes rather than merging them into one shared no-op instance, because that would change more than the naming. Each keeps extending Lambda with arity 0 and returning Unit.INSTANCE from invoke.

In SlidePresenter only the two showView arguments change. The goingBack flag, the null last argument, the getChildAt(0) null checks and the visibility test stay as they are. Other references to the old names elsewhere in the project still need a look. Nothing new needs testing; the existing tests should still pass, and a compile check covers the rename.